The circle colour API on BorderText does not work. Calling setCircleColors ignores the colours passed in and stores a fixed pair, and getCircleColors always returns a fresh red–green–blue–red array. Callers should be able to set a custom gradient and read back what they set, with red–green–blue–red as the default.

Right now the circleColors field starts out null. setCircleColors throws away its argument and assigns a hard-coded two-colour array built with Color.rgb. getCircleColors never reads the field at all and builds a new red, green, blue, red array on every call. So the getter and setter are not connected. Any caller's colours are lost, and code that goes through the getter sees the literal array, never the stored value.

I'll make the field the single source of truth. I initialise it with the red, green, blue, red array so the default look probably stays the same for code that reads colours through the getter. The setter stores the array it is given, and the getter returns the field. I'll leave the debug println alone. The setter keeps the caller's array rather than copying it, and it does not reject null or very short arrays. Whatever builds the gradient from these colours still needs a look, to see whether it reads the field or the getter and whether it is rebuilt after a set. A test should check the default returned by getCircleColors, and that a set followed by a get returns the same colours.